ResultCallback, the callback type that every repository call in the app takes, is a class today. Each presenter and widget that handles a response has to write it as an object that calls a constructor, and no callback can extend any other class. We want ResultCallback to become an interface, with every caller across the rides, history, courier, home and address screens updated to match. Callers keep the same onSuccess and onError behaviour. This should remove the restriction on callbacks and make the callback contract plain to read.

In this presenter every network call builds an anonymous object of the form `object : ResultCallback<T>()`. That covers ride payment methods, the ride receipt, ride status changes, the negative surge offer, free drivers, active ride info, ride creation and the current ride used by clearRoute. The trailing parentheses call a superclass constructor, so ResultCallback is a class, probably an abstract one. Each of these objects overrides onSuccess and onError. Many of them return early when getView() is null, and nothing they do depends on state inherited from ResultCallback. So the base class adds only a constraint: a callback cannot also extend anything else, and every call site pays for a constructor it does not need.

I plan to turn ResultCallback into an interface and remove the constructor call at each site, leaving `object : ResultCallback<T>`. I considered keeping the abstract class and adding an interface next to it. I rejected that because it would leave two overlapping contracts, and every caller already treats the type as a plain pair of methods. Converting outright keeps one type. The compiler then finds every site that still writes `()`, which is why RidesHistoryPresenter, MelnoLioPresenter, HomePresenter, AddressListWidget, SavedAddressPresenter and AddressSearchPresenter change in the same step. Other repository callers probably need the same edit.

Before converting, I need to check what ResultCallback declares besides onSuccess and onError. An interface cannot hold fields or initializers. Any concrete helper method needs a default body, or callers that never overrode it would stop compiling. If repositories call extra hooks on the callback, those also need defaults that behave as they do now. Some HomePresenter overrides are written `public override`; that still compiles against an interface member. Any Java implementers would switch from `extends` to `implements` and still need a look. Generic types such as `ArrayList<CategoryEntity?>`, `DataEnvelope<...>` and `retrofit2.Response<Unit>` stay exactly as they are.

The behaviour of each callback body stays the same: the null-view guards, the handleError routing and the view updates. Compiling the whole project is the main check. A test should confirm that a repository still sends a successful response to onSuccess and a failure to onError through an object built with the new form. It should also confirm that an object can now implement ResultCallback while extending another class.